The DAO provider factories for AppModule store and pass the module under the name `component`. That misleads readers into thinking a Dagger component is involved when it is the module. The naming should consistently say module, so the factories read correctly and match each other.

ProvideOmronDeviceLogDaoFactory holds an AppModule in a field called `component`. It takes that same name as the constructor, `create` and `provideInstance` parameter. `get()` calls `provideInstance`, which calls `getOmronDao()` on that object on every call. The result is wrapped in `Preconditions.checkNotNullFromProvides`, so a null DAO throws NullPointerException. The type is AppModule, so the `component` label is simply wrong and muddles the module/component distinction for whoever reads it.

I am renaming the field and every parameter to `module`, nothing more. The behaviour stays the same: the same call on each `get()`, the same null check, the same public signatures apart from parameter names. Java callers are unaffected by parameter renames. The sibling factories (alerts, ailment, medicines, smart alert, log definition, notification, user profile) share the pattern and should get the same rename. The remaining factories in the project probably need a look too. The log-definition comment mentions getAlertDao() while the method called is getLogDefinitionDao(), which deserves a check. A test only needs to confirm that `get()` still returns the module's DAO and still throws on null.